File sizes shown in the app are truncated to whole units. For example, 1,610,612,736 bytes displays as "1 GB" and 1536 bytes as "1 KB", when users expect "1.5 GB" and "1.5 KB". Sizes should keep their fractional part. Separately, saving the shared image to the external cache can leave the output stream open if compressing or flushing fails, and it should always be closed.

The size formatter compares sizeInBytes against the GB, MB and KB thresholds and then computes fileSize as (float) (sizeInBytes / divisor). The division happens in integer arithmetic first, so the remainder is lost before the cast to float. That is why 1536 bytes becomes 1. The existing comments even describe this truncation. The fix is to cast sizeInBytes to float before dividing, so the division is done in floating point. I would rather do that than build the fraction by hand from a modulo, and I don't need to change the threshold comparisons. How many decimals appear depends on the formatting code later in the method, which I still need to check. The comments have to be rewritten to describe the new behaviour. A test should check that 1536 gives 1.5 KB, that 1,610,612,736 gives 1.5 GB, and that an MB value with a remainder keeps it. Values under 1024 should still take the plain bytes branch.

In the image-sharing code, a FileOutputStream is opened inside try and closed manually at the end. If compress or flush throws, close is skipped and the stream stays open. Moving the stream into a try-with-resources header closes it on every path, and the existing catch still prints the stack trace.